The search contact screen looks up its views and dispatches its clicks through `R.ViewIds`. The other screens and dialogs in the app are being moved to the standard `R.id` references. This screen needs the same treatment so it resolves its ids consistently with the rest of the app and stays in step with them.

Right now `initView` in `AtySearchContact` finds `et_no`, `et_name`, `btn_search` and `btn_back` through `R.ViewIds.*`. The `onClick` switch matches `btn_back` and `btn_search` against that same class. The title is the one exception: it already comes from `skin.support.R.id.title`, and a comment says so. Other screens are being converted the same way, for example `AtySafeProducePromotion`, `AtyModule`, `AtyUserInfoDynamic` and `RefuseReasonInputDialog`. This screen should match them.

The fix is to swap `R.ViewIds` for `R.id` in both places, keeping the identifier names. The lookups and the switch cases have to change together. If only one side changed, a click would no longer match its case. `onClick` uses a switch, so the ids must be compile-time constants. That probably holds for `R.id` in an app module, but it is worth checking. The skin title lookup stays as it is. A quick check should confirm that both buttons still trigger `onBackPressed` and `search`, and that the fields are found and not null. After that, a search across the project should confirm that no file still references `R.ViewIds`.